The feed item binding for AscentZlagFeedItemView looks up its views through `butterknife.c.Utils` and a method called `f`. It is unclear what these names mean, and they do not match ButterKnife's normal internal helper API. Other view bindings in the app have the same problem under different odd names. All generated bindings should use ButterKnife's standard internal utility class and its descriptively named lookup methods. That way they build against the library and readers can see what each call does.

The constructor assigns seven fields on the target: avatar, user, comment, vengaCount, commentsCount, date and rating. Each one is set with `Utils.f(source, id, label, class)`. As far as I can tell, this means "find a required view by id and return it as the given type". Binding should fail if the id is absent or the view has the wrong type, and the label string names the field in that error. ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments in the same order. So the fix is to change the import and rename the call, keeping every id, label string and target class exactly as it is. ZlagHeader splits the lookup into `findRequiredView` followed by `castView`. It does that only because it also keeps the view to attach a click listener. None of these feed item fields have click handlers, so the single combined call fits better here.

This file is not alone. ZlagHeader, the cluster holder, the search, social-user, challenge-topo and prize view holders use the same kinds of unclear names (`d_2`, `b`, `c.Utils`). Those need the same treatment, including swapping in `DebouncingOnClickListener` and `castParam` where clicks are bound. Any other binding files probably need a look too. A test should inflate the feed item layout, bind it, and check that every field is non-null and of the expected class. It should also check that a missing id raises an error naming the right field.